The view-binding class for the listening-training question bottom bar in the CET exercise module does not build. It refers to its layout and view ids through `R$layout` and `R$id`, which ordinary Java source cannot resolve, so the module fails to compile. Many other binding classes across the setting, app UI, ke, im, video player and business modules have the same fault. The binding needs to compile again and keep its behaviour: inflate the bottom-bar layout, find each control by id, and report the first missing view when binding fails.

Today the class imports `com.vallenix.android.cet.exercise.R$id` and `R$layout` as if they were top-level classes. It uses them for the layout in `inflate` and for each id looked up in the `missingId` block: `nextBtn`, `playBtn`, `playingSVGAImageView`, `preBtn`, `restartBtn` and `speedView`. The generated resource class is `R`, with `id` and `layout` as nested classes. The `$` spelling is only the binary name of those nested classes and does not resolve in an import. That is why the build breaks.

The fix is to import `com.vallenix.android.cet.exercise.R` and write `R.layout.cet_exercise_listening_training_question_bottom_bar` and `R.id.<name>`. I could instead import `R.id` and `R.layout` as nested types. Plain `R.` matches what I am doing in the other binding classes, though, and it makes each reference's origin clear. Nothing else in the class needs to change. The manual `addView` after inflating with attach false stays, and so does the null-parent behaviour noted in the comment. The cast of `playingSVGAImageView` to `SVGAImageView` and the fixed lookup order that names the first missing view are also kept.

One thing still needs a check. Every id and the layout must really be generated into this module's own `R` under `com.vallenix.android.cet.exercise`. If the build uses non-transitive R classes and some of these ids come from a dependency's layout, the reference would need that library's `R` instead. The layout name and the six ids should all be defined in this module's bottom-bar layout, but I should confirm that. The same rewrite goes into the matching binding classes in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages, each against its own package's `R`. Other bindings with the same pattern probably exist too, and I should search for any remaining `R$` references.

A test should inflate the binding with a null parent and attach false, then check that the root and all six fields are non-null and that `playingView` is an `SVGAImageView`. A second case should bind a root missing, for example, `playBtn` and `speedView`. It should assert that the exception names only the first missing id reached, `playBtn`.